Several Robolectric test rigs (Rig, CommunityRig, HomeRig) each copy the same steps for pointing the app at the stub API server. They save the session's token, set the app's base URL, and rebuild both HTTP clients. Each rig also carries its own copies of the main-looper idle step and the 10-second polling await, and these copies have already drifted: HomeRig's await throws a checked InterruptedException and the others do not. I want one shared way to wire the app to the stub server and to idle or await. That way a change to the setup is made once and every rig behaves the same.

Today each rig sets up the app on the stub server in line. It builds a TokenBean from session.token and session.sk and saves it through TokenHelper. It assigns AppConfig.baseUrl and AppConfig.BASE_URL from server.baseUrl(), then calls initClient().withContext().initRetrofit on both HttpClient and RetrofitClient. AppOnServer in the common test code already does the same base-URL, client and token steps in its constructor, only in a different order. The idle() in each rig runs the main looper for 10 ms. Each await() polls the supplier until it gives something that is neither null nor Boolean.FALSE, idling and sleeping 20 ms per round and giving up with "timed out" after 10 s. AppOnServer has its own await with the same loop.

Since AppOnServer already owns this logic, I will pull the token, URL and client steps of its constructor out into a static useServer(Context, ApiServer, Store.Session). It saves the token first, then sets the URL and rebuilds both clients, and the constructor calls it. I will also add a static idle() that AppOnServer's own await uses. I could make each rig create an AppOnServer instance instead, but the rigs own their server and session and do their own prefs and user setup, so a static entry point that takes those values fits better. The parameter is Context rather than Application, so any rig's app object can be passed in. Making AppOnServer's constructor save the token before setting the URL is safe in my view: the token save does not read the URL, though I should confirm that TokenHelper does not touch the clients.

Each rig then keeps its idle() and await() signatures but delegates to AppOnServer, so callers stay the same. HomeRig's await loses its throws InterruptedException, because the shared version wraps interruption in an AssertionError. So its follow() and next() no longer need the throws clause. Any HomeRig tests that declare or catch InterruptedException only because of await probably still compile but should be looked at. The now-unused imports of Looper, Duration, AppConfig, HttpClient, RetrofitClient, TokenBean and TokenHelper go away, except where a rig still uses them; Rig keeps TokenHelper.

Behaviour should not change, so the existing rig-based tests are the check. A login or community flow that hits the stub server must still authenticate with the session token. An await on a never-true condition must still fail with "timed out" after about 10 s.